Test Javadoc across the suite opens with labels like "Job 24:", "Issue 30:" or "Jobs 1 and 2:". These numbers point to work items that mean nothing to someone reading the code now. They date the comments and distract from what each test checks. The comments should say only what the behavior under test is, with the behavior text left as it reads today.

In the POS card server test class, the class comment begins "Job 24:". Two test-method comments begin "Issue 30:" and "Issue 75:". The rest of each sentence already describes the behavior fully: the card transaction echoed back and the card state taken, a paid card keeping its policy type, and a paid card sent by message whose policy fails being recorded as not issued. The prefixes are tracking labels that carry no meaning inside the code. The same pattern shows up in the other server and action tests, so I'm cleaning them all the same way. I'm stripping only the prefix and leaving every word after it as it is.

I'm not rewording the descriptions or moving the numbers somewhere else. Putting them into a tag or a link would only carry the same noise forward. The edit is comment-only, so test names, assertions and SQL stay untouched, and no test behavior changes. No new test is needed. The suite should compile and pass as before. I still need to search the rest of the test sources for any remaining "Job n:" or "Issue n:" openings so the cleanup is complete, including any multi-line class comments where the prefix sits mid-block.